When a customer agreement's price schedule is applied to a service request or another ticket, the ticket's labor lines keep their old prices. Only work orders and fee lines are repriced today. Tickets need the same treatment, so that labor billed on an SR follows the agreement's rates.

The finder's apply step handles a work order by calling recalculatePrices with the schedule. It then loops over the subject's PLUSPGBTRANS lines and calls updateLinePrice on each one. Any other subject, such as a ticket, gets only that fee loop, so its LABTRANS rows never see the schedule's craft prices. I'll add a branch for subjects based on TICKET. It walks LABTRANS and calls updateActualLabPrice on each row that is a PlusPLabTrans, skipping anything else, because that method already computes a labor line's price from the agreement. Rewriting the pricing inside the finder would duplicate that logic.

The test should build an approved agreement whose schedule targets SR. It then adds an SR for that customer with one ELEC labor line of 2 regular hours and applies the schedule. It should pin the SR's pluspagreement to AA4 and the line's plusplineprice to 100, which is 2 hours at 50.